The AI warm-up card handler no longer matches the APIs the rest of the card handlers now use. The account service exposes login state and grade through accessor functions, not properties. Parent authentication no longer takes a dialog flag. Version-code params are added through an extension on the param map. Custom messages are converted through the view model's message utility rather than the old card converter. The handler should compile against these APIs and keep its current send and login behaviour for spoken-English warm-up events.

Right now the handler reads `isLogin` and `grade` as properties on `AccountService`. It calls `openParentAuthentication(activity, showParentAuthenticationDialog = true)` and `addVersionCodeParam(extraParam)`. It sends through `viewModel?.cardConverter?.convertCustomMsgAsync` with the named arguments `event`, `parentMsgModel` and `extraInfo`. The sibling handlers for forced options and topic distribution are moving to `getGrade()`, `extraParam.addVersionCodeParam()`, and `viewModel?.msgUtil?.convertCustomMsgToIMMsgAsync` with `customMsg` and `extra`, so this file has to follow.

The behaviour has to stay the same. The login check still treats only an explicit `false` as logged out, so a null service falls through, and I keep the `== false` comparison on the call result. The grade still falls back to `Grade.Unknown.value.toString()`. The params are still built before the empty-content return, so empty content sends nothing. The attachment stays an empty `Attachment()`, and the callback still goes to `MessageUtils.sendMessage`. The one real semantic question is dropping `showParentAuthenticationDialog = true`. The dialog should probably now be the default inside `openParentAuthentication`, but that still needs a look before I rely on it.

A test should pin down four things. Autoplay with a logged-out account calls `gotoLogin` and returns. A null account service does not block sending. Empty content sends no message. A normal send carries the grade, the spoken-English score and cycle-id keys, and the version-code entries in `extra`. Other handlers not yet migrated probably need the same renames.